The role-list parse collectors in `ChooseRoleFastJsonCollector` and its Gson twin are hard to read. They copy `value` into a pointless `json` local and keep the parsed result in an unclear `o2`. Please tidy both so the intent is plain, with no change in behaviour.

Right now `emit` in `ChooseRoleFastJsonCollector` copies its `value` parameter into a local named `json`. That local has no reason to exist. The FastJson attempt and the Gson fallback both read from it, and the `runCatching`/`getOrElse` result is held in `o2` before it goes to `thisUnsafeFlow.emit`. `ChooseRoleGsonCollector` has the same pattern, with the two parsers tried in the opposite order. I plan to drop the alias, read `value` directly in both parse paths, and rename `o2` to `httpData` so the name says what the variable holds. I will make the same edit in both collectors so they stay parallel.

This is a rename only. The parse order, the fallback, and the `TypeToken` setup stay untouched. So do the quirks the comments already describe: a missing `code` reads as 0, and a failure in the second parser is not caught and ends the flow. Because behaviour should not move at all, any existing tests covering these collectors should pass unchanged. I still need to check whether such tests exist. If they do, they should confirm that valid input, input that fails the first parser, and input that fails both still produce the same emission or the same exception.